The test fake of BooksRepository no longer compiles. The interface now exposes featured books and banner books through getter and setter functions instead of overridable properties, and BooksListItem.Featured's named arguments have changed. The fake needs to match again so that the test suite builds and runs.

Today FakeBooksRepository overrides booksForBanner and featuredBooks as properties. The interface is moving to explicit functions: getFeaturedBooks returning a nullable Resource<BookPagedResult>, setFeaturedBooks taking a nullable one, and getBooksForBanner and setBooksForBanner. DefaultBooksRepository is getting the same treatment. I plan to follow its pattern in the fake. The backing fields become private vars, and the functions delegate to them. A null passed to setFeaturedBooks falls back to Resource.Uninitialized(), so the stored field never becomes null even though the getter's type allows it. Callers such as PublicationsHubViewModel now use safe calls on getFeaturedBooks, so the nullable return is handled there.

loadMoreBooks in the fake builds an empty BooksListItem.Featured, and its named arguments have to become featured and filter instead of books and filters. That probably follows a renamed constructor, which I should confirm.

A quick test could check two things. Setting null yields Uninitialized. Banner books round-trip through the setter and getter.